The makeup tool presenter types its selected mask, the view model's current mask, preset selection and grouped mask lists as MaskRequest. Mask handling elsewhere is moving to a shared base mask type, with name-based keys, getBlend and isSupportIntensity. This presenter needs to accept and hold that common type too, so the makeup tool keeps working with the same mask objects as the beautification and face resize flows.

Right now MakeupToolPresenter stores selectedMask as a MaskRequest. setSelectedPreset takes a MaskRequest, getCurrentAlpha reads viewModel.currentMask as one, and the tool-switch path casts groupedMasks.get(toolKey) to a List<MaskRequest>. Callers are moving to BaseMask. The SwitchedFunction1 handler reads presenter.selectedMask into a BaseMask and passes it to applyMask. The beautification code now uses getName, getBlend and isSupportIntensity, and checks FullMask where it used to check BrushMask. If the makeup presenter keeps the narrower type, these pieces stop fitting together.

I'll widen the field, the parameter, the local in getCurrentAlpha and the list cast to BaseMask. I won't add conversions at the boundaries, because that keeps two mask types alive. getCurrentAlpha calls getKey, so I need to check that BaseMask provides it, and that viewModel.currentMask and groupedMasks are retyped to match. Otherwise the cast is unchecked and only fails later. The logic in setSelectedPreset stays the same: a null mask is always processed, and an equal non-null mask is ignored. Tests should pin that behaviour, plus the alpha lookup defaulting when strengthMap has no entry for the key.